The avatar view can register itself on the event bus and stay registered for good. Today it registers whenever it asks for a thumbnail. It unregisters only when a matching thumbnail arrives. If the view leaves the window first, which is common in recycled lists and when screens are torn down, the bus keeps a reference to a dead view and may try to deliver to it. A view that gets a cache hit after an earlier miss also stays registered. I want the view to hold no bus subscription while it is detached. It should still end up with the right avatar once it is attached again.

At present the setter that takes an email address checks `imageCache` first. On a miss it calls `eventBus.register(this)` and posts a `DeleteAction` for that address. `onEventMainThread` unregisters only when a `Thumbnail` with a matching identifier arrives. Nothing unregisters on detach. Calling the setter a second time also registers again without checking whether the view is already registered, and a later cache hit does not clear the earlier registration. The state-restore path is different: on a cache miss it posts the request but never registers, so the reply has no listener unless the view happened to be registered already.

I plan to track two things separately. One is whether the view still wants a thumbnail (`awaitingThumbnail`). The other is whether it is actually subscribed (`registered`). Small helpers will take care of registering once, stopping the wait, and unregistering only when subscribed. On detach I unregister but keep the awaiting flag set. On attach, if the view is still waiting, I check the cache again, because the thumbnail may have arrived while the view was detached and gone unseen. On a hit I show the bitmap and stop waiting. On a miss I register again. I don't post a new request on attach, on the assumption that the earlier request is still in flight or its result has reached the cache. That assumption is probably worth checking against whatever answers `DeleteAction` and fills `imageCache`. Simply unregistering in `onDetachedFromWindow` would lose pending requests, which is why the intent needs its own flag.

All three paths need to follow the same rule: the setter, `onAttachedToWindow` and `onRestoreInstanceState`. Any cache hit stops the wait, and any miss starts it. Tests should check several things. Detaching unregisters the view. Reattaching after a miss either picks up the cached bitmap or registers again. Setting the avatar twice registers only once. A cache hit after a miss unregisters. Restoring state with a miss leaves the view registered.